Looking up a food by its barcode never sends the scanned barcode to the server. The request asks for "food/search" with an empty barcode parameter, so the lookup cannot return the right food. The request needs to carry the actual barcode being searched for.

Right now FoodDefinitionApiRequestGetByBarcode builds its URI from "food/search" and calls appendQueryParameter with "barcode" and a literal null, then adds content_language. The language comes from the stored profile setting or falls back to the device locale. Because the value is null, the server never learns which barcode to search for. The class has no field or constructor argument that could hold a barcode, so the request type has to change to carry one.

I'll add a private final barcode field set through a constructor. The URI builder can then pass it in place of null. Making it a constructor argument keeps each request object immutable and tied to one lookup, which is better than a setter someone might forget to call. Callers that construct this request with no arguments will probably break and need to pass the scanned code, so that needs a look. Uri's builder encodes the value, so barcodes with leading zeros are sent as they are. A test should check that the built path contains barcode equal to the given value alongside content_language.